The coroutine lambda classes import runtime types from ad-hoc packages instead of the standard Kotlin runtime. Examples are `app.flow2.Intrinsics`, `core.Pair`, `core.Unit`, `intrinsics.CoroutineSingletons` and `suspend.SuspendLambda`. These package names differ from file to file, and the code does not line up with the real Kotlin library. Every such class should import from the genuine `kotlin.*` packages, so the code is consistent and builds against the actual runtime.

In `FlowCollector`, `Intrinsics` comes from `app.flow2`, `Pair` and `Unit` from `core`, `CoroutineSingletons` from `intrinsics`, and `SuspendLambda` from `suspend`. Both branches of `invokeSuspend` call `Intrinsics.throwOnFailure(obj)` and then return a `Pair` of the boxed flag and the value. The runtime classes these lambdas touch all have canonical homes in the Kotlin runtime, and the sibling lambdas point at yet another mix of made-up packages. So I am repointing the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I can't keep `Intrinsics.throwOnFailure`, because in the real runtime that function is `ResultKt.throwOnFailure`. Both switch branches need that call changed, and `kotlin.ResultKt` needs an import. Null checks such as `checkNotNullExpressionValue` stay on `Intrinsics`. The same sweep covers the other lambdas, and collection helpers like `minus`, `minusElements` and `throwCountOverflow` move to `kotlin.collections.CollectionsKt`. `ModifierMaterializer` from `dispatch` is project-specific, so it stays. Behaviour must not change: a test should check that a failure result is still rethrown and that a normal resume still yields `Pair(flag, value)` for both variants.